The friends screen's sectioned list can crash when it draws after its data changes. The floating section header's title gets updated before the header has any layout params. Drawing a sectioned list must never crash, whatever the first visible position is.

When the list draws, it returns early if there are no sections or no children. Otherwise it calls sections.makeSectionInvisibleIfFirstInList with the first visible position, then fetches the transparent header view and measures it to the padded width. That helper probably sets the header's title text. The header is inflated with no parent, so its getLayoutParams() is null. A TextView whose text changes checks its layout params to decide whether to relayout, and that check probably fails when they are null. I think that is the crash.

My fix is to fetch the header first. If it has no layout params, I give it MATCH_PARENT width and WRAP_CONTENT height, and only then let the section helper change its title. I could instead attach the header to a parent at inflation time, but the header is meant to float outside the list. Guarding in the draw path keeps the fix in one place and costs nothing once the params are set. The existing measure step, which runs when a layout is requested or the width differs, stays as it is.

The friends tests should actually draw the list onto a bitmap-backed canvas before reading rows. That pins down that drawing after a change no longer throws.